PayMethodActivity has many overloads that share the name start, so callers can't tell which payment flow (fund-type payment, order payment, deposit, recharge and so on) they are opening. Each entry point should carry its own clear name, so every screen visibly picks the right flow.

Right now ConfirmQueryActivity opens payment with PayMethodActivity.start(getContext(), totalMoney, "支付维保查询", "支付维保查询", request), where request has payFundType "26" and the order id. Other screens call start with quite different argument lists: car id and type, a bare amount, or a request first. Which flow runs depends only on overload resolution, which is easy to get wrong and hard to read. I want one name per flow. This screen sends a PayOrderRequest built around a payFundType, so it moves to startPayFundType, the same flow ConfirmBuyActivity uses for the same purchase. The arguments stay the same, so behaviour should not change. The other call sites across the project need the same rename.

In the coupon-selection path, totalMoney is price minus discount, computed with BigDecimalUtils, and that call now goes to subtract2. I still need to check that subtract2 works out price minus discount the same way the current call does. refreshPrice still subtracts with plain doubles, and I am leaving that as it is here. A test should check that picking a coupon shows price minus discount, and that paying opens the fund-type flow with payFundType "26" and the right orderId.